When looking up an account, a search that returns no results can still show the account name from an earlier, successful lookup instead of the "no account" outcome. Each lookup should reflect only its own results, so an empty search always reports that no account was found.

Right now `nn[0]` starts as "0" and is overwritten with the first result's `PROASMHSB` when the response comes back. It is never reset between lookups. With an empty response body the loop does nothing, so `nn[0]` keeps whatever an earlier lookup left there. The check `nn[0] != null && nn[0] != "0"` then passes and the account dialog opens with a stale name. An empty lookup behaves correctly only until some lookup has returned results, because only then is `nn[0]` still the initial "0".

The fix is to set `nn[0] = "0"` for every lookup, right after `kk.PROASMHSB` is filled from `ToCustomer[0]` and before the request goes out. That way an empty result always takes the no-account branch. I leave the comparison itself alone in this change. I also rewrite the comments near the loop and the check, because they currently describe the carried-over value. A test should run a lookup with results and then one with none, and confirm that the second lookup takes the no-account branch.